The program-editor UI tests drive screens by calling performClick on views, jumping a ViewPager straight to a page, and firing performItemClick on lists with made-up arguments. These calls succeed even when a control is hidden, has no size, or sits under a tab the user never picked. Because of that, the tests pass on layouts a real user could not operate, and they miss a wrong tap target. The tests should act the way a person on the screen does. A tap should fail when the control can't actually be reached.

Today the page helper drives every screen through direct programmatic calls. Its click does findViewById(id).performClick(). The pattern flow sets the chooser's ViewPager to the wanted tab with setCurrentItem, and clickInDialog clicks on ShadowDialog's latest dialog. None of these checks that the view is shown, has a size, or lies inside the screen. clickInRow makes it worse. When a RecyclerView holder isn't found, it measures and lays out the list at 1080 by 8000 by hand, so a list in a page that was never brought on screen still answers. The callers have the same gap. The text test fires performItemClick on the emoji grid with a view it built itself, and fires it on the mode list with a null view. The graffiti and pattern flows click R.id.draw_view, which may not be what a user taps at all.

My plan is to route every tap through PanelTestSupport, which already offers click, tappable, tap, idleFor, waitFor and clickInDialog. I'll add a single-View click that delegates to PanelTestSupport.click and idles. The id-based overloads for a root View and for an Activity then resolve the view and call it. That lets the editor flows (text, draw, pattern) read as click(editor.get(), id). next() will also run PanelTestSupport.controlsTappable on the new screen's decor view. Then each screen we open is checked once for controls without a size, instead of only the one control we happen to press.

Lists need their own path. For an AbsListView I'll wait until it has children, then setSelection to the position, then fetch the row through getFirstVisiblePosition. I'll assert that the row exists and is tappable. Then I'll tap the list at the row's centre, given as a fraction of the list's size. A ListView reports the item click only after its pressed state ends, so I'll idle for a while afterward rather than assume it is synchronous. Long presses go through tappable plus performLongClick and a short idle, so the popup menu gets laid out.

For tabs I'll stop touching the pager. I'll look up the title view on the tab strip via a reflective getTitleView(int), since SlidingTabLayout and SegmentTabLayout both seem to expose it. From there I'll walk up the parents until one has click listeners, and tap that. A pager slides to the page through computeScroll on each frame, so I'll pump a number of frames. Each frame idles briefly and then recurses through the root calling computeScroll. That way the fragment's list really is on screen before clickInRow looks for it. With that in place, the 8000-pixel forced layout in clickInRow can go. If a row isn't bound now, that's a real failure.

Callers have to follow. The pattern flow now taps R.id.tv, not draw_view, for the drawing tab. That probably means draw_view isn't the thing carrying the listener a user reaches, and the graffiti test makes the same switch. The fragment tests call controlsTappable on the page view before their first click. The text-program test uses clickItem for the emoji and mode lists. There, opening the colour dialog already selects the whole text, and red is the default. So the test can no longer tick choose_cb and pick red and see a change. It picks row 3 and expects green.

The tests should establish that every opened screen passes controlsTappable, and that a tap on a hidden or zero-size view fails. Tab switches should reach the right fragment only through the strip. Saved programs should still carry the chosen mode, frame and colour.